The "/duel arenas" listing never marks an arena as occupied. Every arena lands in the same group, probably the one shown under the occupied heading, so free arenas cannot be told apart from busy ones. Arenas hosting a live fight should be reported as occupied, and free arenas should be listed first, so players can pick an arena they can actually use.

In the arenas branch of CommandDuel, isOccupied starts false and nothing ever changes it. Every name is therefore stored under the false key of the map, and the true group, which the code checks first, is never present. The output is a single list of all arenas regardless of fights. My plan is to derive occupancy from the live fights: for each arena, loop over FightManager.getEntries() and OR in whether a DuelFight's getArenaName() matches the arena name. I use a plain OR rather than breaking early, since the fight count is small. A fight with no arena name simply fails equals. I also key the map by the negation, so free arenas go under true (printed first) and occupied ones under false. This keeps the existing print order and headers without touching the output code. The non-empty-list invariant still holds, because a key is still created only alongside its first name.

For the test, I drop the old assertion that Bob sees "Castle, Hill" as one joined line after the fight ends, since it no longer describes the grouping. Instead, while Frank and Gina fight in Castle, Carol runs /duel arenas. Her output should show Hill before Castle, with Castle under the occupied section.